The emulated EC2 backup-recovery job reports its final state through a class that only extends the generic finished-state base. Callers that expect the AWS plugin API's backup-recovery finished-state type cannot use it. The emulated report should be usable wherever that API type is expected.

Right now AwsEc2BackupRecoveryFinishedJobStateInfoImpl extends only AbstractFinishedJobStateInfo and holds a recoveredInstanceId. Code written against the plugin API, such as the AWS data-copy action that imports AwsEc2BackupRecoveryFinishedJobStateInfo, can only see the generic finished state from it. It would have to cast to the emulation class to read the recovered instance, which it should not depend on. Making the impl implement the new API interface, which extends FinishedJobStateInfo and declares getRecoveredInstanceId, fixes that. The instance-recovery impl gets the same treatment, and the new replication impl is written the same way, so the three emulated reports stay consistent.

The class probably already has a getter with that signature, so I expect no new logic. It still needs a check that the getter exists, is public and returns String. The interface says the id can be null when the recovery is stopped before launching an instance, so the emulation must not reject a null. A test should read the finished state as the API interface and confirm the recovered id, including the null case.